The order detail screen misbehaves after repeated use. The payment receiver stays registered after the screen closes. The Alipay face-verification link breaks when the verification URL carries its own query parameters. Starting verification again runs a second one-minute countdown alongside the first. The face-verification log line prints the user's name and ID card values. The product grid's spacing grows each time the list is set up again. I want clean teardown and a single countdown. The verification URL should reach Alipay intact, logs should hold no personal values, and grid spacing should stay constant.

The activity holds a `payMiddelReceiver` but has no `onDestroy`, so nothing unregisters it when the screen goes away. The receiver probably keeps a reference to the finished activity and may still react to broadcasts. I'll override `onDestroy` to unregister it only when it is non-null, null the field, and then call `super.onDestroy()`. The null check matters because the receiver is probably only registered on some paths, and unregistering a receiver that was never registered throws. I still need to check where it is registered, to confirm it is this activity's context.

For face verification, the handler takes `generateAliFaceParamEntity.getUrl()` and appends it raw after `url=` in the `alipays://platformapi/startapp?appId=20000067` scheme. Any `&` or `=` inside that URL becomes a parameter of the outer scheme, so Alipay gets a truncated target. Encoding the value with `URLEncoder.encode(url, "UTF-8")` keeps it as one parameter. That call declares a checked `UnsupportedEncodingException`, so I need to confirm the surrounding block already catches it.

`CountDown()` assigns a new `CountDownTimer` to `timer` without touching the old one. If verification is triggered twice, both timers reach `onFinish`, and whatever runs there fires twice. Cancelling the existing timer first leaves only the latest countdown alive. I could instead refuse to start a new one while a timer runs, but restarting the full minute on a new attempt matches the new `certifyId`.

The log line in the auth request prints `map.toString()`, which includes `card` and the other values. Logging only `map.keySet()` keeps the line useful for seeing which fields went out without exposing them. In the product list setup, `addItemDecoration(new SpaceItemDecoration(20))` runs on every call. Since `initData()` is re-run when the screen returns, the 20 px spacing stacks. Checking `getItemDecorationCount() == 0` first is simpler than tracking a flag, provided nothing else adds decorations to `gridViews`.

Tests should cover several things. The receiver should be unregistered exactly once on destroy, with no crash when it was never set. A URL containing `&` should arrive as one encoded parameter. Two `CountDown()` calls should produce a single finish. Repeated list setup should leave the decoration count at one.